Conversations in the IM screens show the wrong thing: the title and the avatar appear to draw on each other's data. The user-info lookup by weino also goes to a different endpoint than the app's own API set. The web-triggered IM login sends a session ticket for one client type instead of the saved password. All three should be consistent again.

Right now, `getConversationTitle` returns `imClient.getUserName(extra)` and `getConversationAvatar` returns `imClient.getUserToken(extra)`. Given what shows up on screen, the two accessors are probably crossed. I'm swapping them so the title reads from `getUserToken` and the avatar from `getUserName`. I could rename the accessors on the IM client instead, but that touches more callers. Before I settle on that, I still need to check what each accessor actually returns for a given `extra`. The weino lookup in this class posts to `ServerConfig.userInfoUrl`. I'm pointing it at `ApiUrls.factoryRightsUrl`, which means dropping the `ServerConfig` import. Other users of `ServerConfig` still need a look.

In `MyWebAppInterface`, the web IM login currently branches on `ClientFactory.currentType`. For OKWP it sends `getTiket()`, and for every other client it sends the stored password. I'm collapsing that to always send the stored password, defaulting to an empty string, and removing the `ClientFactory` import. Tests should pin down three things: the title and avatar mapping for a known `extra`, the URL the lookup requests, and the `pwd` extra on the login intent for each client type.